Across the app's activities and view holders, results of findViewById are still wrapped in explicit casts. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. The calls should read without casts while behaving the same.

In SelectDirectoryActivity, onCreate sets the select_directory layout and then builds a DirectoryBrowser from findViewById(IdResources.directory_browser), cast to FrameLayout. That cast is the file's only use of FrameLayout, so its import exists just for it. The generic findViewById returns whatever type the receiving parameter asks for, so I can pass the result straight to the constructor. Once the cast is gone, the FrameLayout import is unused and goes too. Other activities, dialogs and holders get the same treatment, so the codebase is consistent.

The cast and the inferred type do the same check: a layout mismatch still fails at runtime with a ClassCastException. Inference only works when the target type is unambiguous. If DirectoryBrowser has overloaded constructors taking different view types, dropping the cast could make the call ambiguous, so I still need to check its constructors. Nothing else should change, and the build compiling cleanly is the real check. A simple test is that the directory browser still opens and lists directories.